Visibility calls throughout the activities and fragments pass bare numbers such as 8 and 0, and comments are needed to explain that these mean hidden or shown. Replace them with the named Android visibility values so the intent reads directly and needs no comment.

In GiftBagNewDataCallback, when cashList ends up empty, tv_bond, tv_remark1 and tv_remark2 are hidden with setVisibility(8). A comment sits above them to say that 8 is View.GONE. The same pattern of literal 8 and 0 appears in several other callbacks and listeners across the activity and fragment packages. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the meaning readable and lets the explanatory comments shrink to the part that still says something, which is that the bond label and both remarks are hidden when there are no bonds.

Here I need to import android.view.View and swap the three calls. I'll leave the surrounding logic alone, including the addAll before the null check. Other files get the same treatment, and some also need the import. Because behaviour is identical, there is nothing new for a test to check beyond the code still compiling.